The fields and parameters of IniImporter have misleading names. The ByteSink passed to the constructor is called `client`, but it only feeds UUID generation. The SshSession is called `resources`, but it is used to download files. The Properties parameters of applyServer and readHostList are called `ini`, which is easy to confuse with the real INI data handled elsewhere in the class. Anyone reading the import code has to trace each one to learn what it is. Please name each thing by its role, consistent with how ByteSink is named in the config readers/writers and the audit log. Behaviour must not change.

IniImporter takes a ByteSink and an SshSession in its constructor and keeps them in the fields `client` and `resources`. Neither name fits how they are used. The ByteSink is only handed to `new UuidGenerator(...)` in generateId, readGroupSection and readDirectorySection. The SshSession is only used for `download(...)`, to fetch a certificate in readDirectorySection and a user list further down. A reader who sees `client` will probably assume a network client, and `resources` says nothing. I want `random` for the ByteSink, because it is the randomness source for IDs, and `session` for the SshSession.

In the related changes, the same ByteSink type is being renamed to `random` in EncryptedConfigReader, EncryptedConfigWriter and AuditLog. Using the same word here keeps one name for one concept across the codebase. I also considered leaving the fields alone and adding comments, or wrapping the ByteSink in a dedicated ID-source type. Comments rot. A new type would be a behavioural and API change that nobody asked for. A pure rename is the smallest step that fixes what a reader sees.

The Properties parameters are a second source of confusion. applyServer and readHostList both name their Properties argument `ini`. Elsewhere the class works with ini4j Profile sections, and another method calls `readOptions(ini)` on what is probably the parsed INI object rather than a Properties. Sharing the name across the two kinds of data makes the methods harder to compare. I'll rename the Properties parameters to `properties`. I must leave the `ini` passed to readOptions untouched, because it belongs to a different scope. In the same method, the local `res` holding the RadiusClient2 result becomes `radiusClient`, so the RadiusEndpoint constructor call reads naturally.

The risk is missing a reference. Every use of the old parameter name inside applyServer and readHostList has to move to `properties`. That includes the `containsKey` and `getProperty` calls with their `strings[...]` index arguments, which must stay exactly the same. readHostList continues past its first guard, so I still need to check its body for any later `ini` reference that belongs to the parameter. Every `client.` and `resources.` use in the class must switch as well. Because these are fields, the compiler will flag any that I miss. A missed parameter rename could fail silently only if another variable named `ini` happened to be in scope, so that needs care.

Nothing else should change. The constructor keeps the same parameter order and types, so callers are unaffected. setKey still clones the array. The `strings` table and all lookups into it remain as they are. The `formatVersion` and `key` fields keep their names. I'll also glance at callers in case any use named arguments or reflection on field names. That is unlikely in Java, but worth a quick look.

For testing, the existing importer tests should pass unchanged, since no output should differ. If coverage is thin, a useful test would build an IniImporter with a fixed ByteSink and a stub SshSession, then import a sample. It should assert that generated IDs come from that ByteSink and that downloads go through the stub session with the same paths. The test should also feed applyServer a Properties object with and without the required keys. That checks that the early return of the unchanged config, and the proxy settings, are preserved.